A small cleanup pass on the native-ad and utility code. The 320×210 native ad screen carries noise: a one-use local for the window layout params, and explicit ImageView casts on findViewById results that are then passed to showImage. Sibling classes have the same clutter. I want it trimmed so these screens read cleanly, with no change in what they do at runtime.

In Native320X210Activity the setup inflates the layout, looks up the container, gets the WindowManager, builds a default WindowManager.LayoutParams into a local, and passes it to addView. That local is used only once, so I can construct the params inline in the addView call. The comment stays: the view is added once here, showNative later moves it with updateViewLayout, and adding it again would throw. In showNative, img_iv and logo_iv are cast to ImageView before going to showImage. Because findViewById is generic on current APIs, the return type is inferred from showImage's parameter, so the casts are redundant and I can drop them. This probably assumes showImage takes an ImageView; I should confirm that before relying on the inference. If the ImageView import is left unused, it should go.

I'm doing the same cast removal in Native640X320Activity, which has identical calls. I'm also folding single-use locals in TimeUtils' sendMessage and in PrivateActivity's P-and-above fullscreen block and goNext. In TimeUtils I'm using the short Handler name, which needs a Handler import that resolves to android.os.Handler. Behaviour must not change. There is nothing new to test beyond checking that the project compiles and that the native ad still shows its image and logo.